When a GET request is made without an HTTP client supplied, the request code creates its own DefaultHttpClient and never releases it. Each such call can leave a connection manager and its connections open, so resources pile up under repeated use. The client that the request creates for itself should be shut down once the request finishes, whether it succeeds, gets a non-200 status, or throws. A client passed in by the caller must stay untouched.

Right now the method takes the client from getHttpClient(), and when that returns null it builds a new DefaultHttpClient. It sets parameters, headers and the cookie, calls NetworkLogger.checkInterrupted(), runs execute, records the status code, and then either parses the body on SC_OK or passes the code to req.onProgress. Nothing ever shuts that fallback client down. Its connection manager lives until garbage collection, and that leaks connections when the method is called often. I can't simply shut down any client at the end, because a caller-supplied client probably belongs to shared setup and gets reused. So I need to remember whether this method created the client, with a local flag set in the null branch.

To cover every exit path, I'll put the interrupt checks, execute, status handling, parsing and the return inside a try, and in the finally call getConnectionManager().shutdown() only when the flag is set. That also handles an interrupt thrown by checkInterrupted, an IOException from execute, and an exception from req.parse. The entity is read fully by EntityUtils.toString before the shutdown runs, so the parsed data is safe. On non-200 the entity is never consumed, but when the flag is set the shutdown closes the connection anyway. A test should check that a fallback client gets shut down on success, on an error status and on an exception, and that a supplied client is not shut down.